Several test helpers in the axceldatareader tests join two arrays by hand, using a sized copy followed by System.arraycopy. This is repeated and easy to get wrong with index offsets. Test fixtures should offer one shared way to append one array to another, and every helper that currently copies by hand should use it. This keeps the fixture builders short and readable.

In AxcelDataReaderTest, deployment(double[] x, Object... extraFields) allocates an array of 6 + extraFields.length, fills the six base name/value slots by index, and then copies extraFields in at offset 6 before passing the result to struct. RedhawkVersionedFileReaderTest has the same pattern twice: once using Arrays.copyOf plus arraycopy for extra fields, and once stitching two rays(...) results into an 18-element Array[] with a hard-coded offset of 9. Each copy hard-codes sizes and offsets, so changing a base field list means recounting indices.

I'll add a generic static helper to MatFixtures that copies the first array to the combined length and then appends the rest. Because it uses Arrays.copyOf, the result keeps the first array's runtime component type. That matters for the Array[] case passed to structArray. With Object[] fields it simply stays Object[]. The varargs parameter needs @SafeVarargs. An empty rest must return a copy of first. In deployment I'll list the base fields as an array literal and concat extraFields onto it. The existing struct and export tests already cover the behaviour, and they should still pass unchanged.